The upload-photo result type in com.dianping.titansmodel has the one-letter name `l`. Every upload-photo signature then reads as `c_2<l>` or `AsyncTask<h, Void, l>`, which says nothing about what it carries. I want it named after what it is: the result of a photo upload. Behaviour should stay exactly the same.

Today `QcsJsbPerformer.a(h, c_2<l>)` takes a callback typed on `l`. The same single letter appears across the upload path: PhotoUploadHandler, UploadPhotoTask, the Venus uploaders, AbstractVenus and UploadPhotoJsHandler. In this file that name also sits next to imports of `j` and `k` from the same package, so nothing tells you which one is the photo result. I'm renaming the class itself to UploadPhotoModel. Adding an alias or wrapper would leave two names for one thing. The rename is purely type-level: fields like `result.b` and the `UploadedPhotoModel[]` element type stay as they are.

Every reference has to move together, or the build breaks. That covers imports, generic arguments, constructor parameters, the PatchProxy casts in UploadPhotoTask, and the override signature here, which must still match the base adapter method. The early return when `model` or `callback` is null stays as it is; this is not the place to change it. A compile of the whole module, plus an existing upload round-trip check if there is one, is enough to confirm nothing changed.